The degree-width calculation in GeoUtils.computeDistance divides by a bare 180.0 literal, while the cosine term right beside it already uses the named half-circle constant. Please make the divisor use that same named constant so the formula reads consistently and the magic number goes away.

In computeDistance, preWidth is the length of one degree of longitude at the given latitude. It is built as cos(diffLatitude · π / HALF_CIRCLE_DEGREES) times EARTH_CIRCUMFERENCE, divided by a hard-coded 180.0. The comment describes this same idea: about 111319.49 at latitude 0, and half that at 60. The literal 180.0 is the same half-circle value the cosine term pulls from HALF_CIRCLE_DEGREES, so the expression mixes a named constant with a magic number for one concept.

I swap the literal for HALF_CIRCLE_DEGREES and leave everything else alone. The result stays the same only if HALF_CIRCLE_DEGREES is 180 and its type does not change the division. Its declaration sits outside the lines I'm editing, so I still need to check it. If it is an int, the division still happens in double because EARTH_CIRCUMFERENCE times a cosine is a double, but I'll confirm that too. A test could pin computeDistance against known inputs, for example latitude 0 and 60, and check the formatted output matches what it returns today.